UI tests press buttons and tabs by calling performClick directly, which fires the click listener whether or not a user could actually touch the view. Tests can pass on presses that are impossible on a real screen. Presses in tests should behave like a real user's.

In HomeActivityTest, each bottom navigation item is pressed through nav.findViewById(item).performClick(), and the update dialog's btn_cancel is pressed the same way before checking that the reminder is not shown again. performClick only invokes the listener. It ignores whether the view is shown, enabled or clickable, and whether something lies on top of it. The same pattern appears in the popup, merchant, feed and detail tests. I want one shared helper in the host test package that checks the view is reachable, then presses it as a touch would. Every call site switches to it, so there is one definition of what a press means rather than checks scattered across tests.

The helper is an extension on View, so each call site only swaps the method name and adds the import. Edge cases include rows found by text in RecyclerViews, views inside dialog or popup windows whose root is that window's decorView, and toolbar buttons like btnRight1. The helper probably has to judge reachability against the view's own window rather than the activity's. A test should show that pressing a hidden or disabled view fails loudly, while the existing flows, such as tab switching and the once-a-day update reminder, still pass.